Script functions on the script top-level object fail when their target is missing. Calling writeNode with an XPath that matches no node, or clearMathParam before any math arguments exist, throws instead of quietly doing nothing. Scripts should continue running in both cases.

Right now jsFunction_writeNode passes the result of jsFunction_getNode straight into XMLUtil.getXMLString. When the XPath matches nothing, getNode probably returns null, and serializing that is likely to fail or to write something meaningless. A missing node is an ordinary outcome of a script, not a fault. So I'll check for null right after the lookup, log at debug level through the existing logger with "Node is null! So Can't Write!", and return before any serialization or write happens. That is simpler and clearer than depending on the try block around getXMLString to absorb the problem.

jsFunction_clearMathParam calls mathArgs.clear() without checking anything. If mathArgs is only created once the first parameter is added, clearing before that throws a NullPointerException. I'll skip the clear when mathArgs is null rather than creating a new collection, because clearing an empty state should simply do nothing. Tests should cover writeNode with an XPath that matches nothing, where no exception is raised and no output is produced, and clearMathParam on a fresh object, which should return normally.